The File-backend storage tests have no coverage for what happens when a player logs in (scenario L1). When someone without an account joins, an account should be created and the creation event fired once. After a short delay, a later login should update the stored name to the current player name. It should also show the payments received while offline, for the player's own account and for their bank accounts, and then clear them. This behaviour is easy to break without noticing, so it needs a regression test alongside the existing S2–S5 and round-trip cases.

The storage test class already covers S2–S5 and the round trip on the File backend. Its header says the MySQL counterpart runs the same cases. Nothing exercises the login path yet. That path does several things: it creates a missing account, fires an account creation event, and some ticks later renames the account and prints the offline receipts. I want one test that drives all of this through the server's command-style harness and checks what the player ends up seeing.

To count creations I register a listener for AccountCreationEvent through listen(). Events may arrive off the test thread, so I collect them in a CopyOnWriteArrayList. After "join Alex" and "quit Alex" I look up account("Alex") and assert that the only created account is exactly that one. Inside server.sync, so it runs on the main thread, I rename the account to "Old" and call addBalanceWhileOffline with 5 Gems. I also create a bank account "Vault" for Alex through getBankAccountStorage().create and give it 7 Gems while offline. This tests the existing-account path on the second join, not creation again.

The second join should print only the join line right away. "wait 5" then has to produce the header plus one line for the account's own 5.00 Gems and one for 7.00 Gems tagged with "(Vault)". I am fixing the exact strings, including their order, because the whole point is what the player is shown. The test description says 90 ticks, while the harness step is "wait 5". I assume the harness unit covers that delay, but that still needs confirming.

Afterwards the test should pin down three things. Exactly one creation event fired in total, so a rejoin does not recreate the account. The name is back to "Alex". Both getReceivedBalanceWhileOffline maps are empty, so the receipts are shown once and cleared. Last, I update the class comment to list L1. The MySQL test class probably needs the same case so the two backends stay in step, and I still need to check that.